The processing-screen test that runs a generation end to end does not resemble real use. The fake backend hands back the template's own video URL as the "generated" result. The template preview has never been played or cached, and the Me tab is not open behind. A bug where the app confuses the cached template preview with the finished production could therefore pass unnoticed. The test should reproduce the real sequence: preview played and cached, Me tab open, generation run. It should then check that a distinct result file comes back for the right template and that the Me tab's newest production entry looks right.

Today `processingRecordsGeneratesCachesAndOpensTheResult` takes the first banner item, runs `ProcessingActivity` on a photo and waits for the `VideoResultActivity` intent. It then asserts that the bean's video URL equals `item.getVideoUrl()`. That assertion only passes because the fake backend echoes the template's video. So the test cannot tell a real generated file apart from the template clip. Nothing in the setup touches the proxy cache or the Me tab either, although a user normally arrives here from a template screen that streamed the preview while `MainActivity` stays underneath.

I want the setup to mirror that path. First I pull the template video through `MyApplication.getProxyCacheServer().getProxyUrl(...)` and read it fully, so the preview really sits in the cache. Opening `MainActivity` starts Home's looping video. I give `ShadowMediaPlayer` a media-info provider, a long duration with no preparation delay, so playback has data under Robolectric. Then I reuse `MeScreensTest.openMeTab()`, `fragment(...)` and `item(...)` to reach `ProductionFragment`'s `revMeRet` list. Those helpers are package-private in another package, so they have to become public. The alternative is copying the fragment-walking logic here, and that would drift from the Me-screen tests.

Given that the result now comes back as a distinct file, the assertions change. The request the backend recorded for `GenerateVideo` must carry `item.getTemplateId()`, and the returned URL must start with the backend's `/files/` path. The existing checks stay: the `videoId` extra, the progress bar at 100, the screen finishing, the stored record's local file existing and the photo being deleted. After a short `AppStart.run(300)` the first production item should have no visible text, which pins the freshly finished entry to a clean state. I still need to confirm the fake backend actually serves a separate file under `/files/` and records the request body under `received`; those changes live outside this class.

Opening `MainActivity` in a test probably pushes it onto `AppManager.activityStack`. If that stack isn't reset, later tests in `MakeFlowTest` could see a stale main activity. Its `setUp` should clear `AppManager.activityStack` alongside the existing `PrefShare` and database resets. The controller teardown at the end stays as it is. The `MainActivity` built here is not explicitly destroyed, which is another reason the stack reset matters.